When a user leaves a tab or screen while one of its HTTP requests is still in flight, the reply still reaches that Fragment after it has left its Activity. The Fragment then updates views or dialogs it no longer owns, and this can crash or show stale state. Replies meant for a Fragment that is no longer attached should be quietly dropped.

Right now AnsynHttpRequest posts every result to the main-thread handler and calls onSuccessHttp or onFailureHttp on the ObserverCallBack with no check. Many callbacks are Fragments. BaseFragment has been guarding dismissWaitDialog with a null check on getActivity(), but that only patches one path, and the success handlers still touch views. The cleaner place for the guard is the single point where results are handed over. There, inside the posted Runnable and so on the main thread, I skip delivery when the callback is a Fragment and isAdded() is false. I check at delivery time, not when the request is sent, because the Fragment can detach between those two moments. Non-Fragment callbacks keep getting results as before.

With the guard in place, the getActivity() null check in BaseFragment.dismissWaitDialog is no longer needed. The test that expected a late reply to update the title should change to assert the opposite. It waits until the OkHttp dispatcher has no running calls, idles the main looper, and checks that the text was not set. Recreating MainActivity also still needs a look, because restored fragments that are not re-found by tag would stay attached and keep receiving replies.